The retry error consumer for the location list view still implements RxJava's Consumer and calls Intrinsics.checkNotNullParameter, while the sibling consumers target the project's ep.e callback interface. It should work wherever ep.e is expected, behaving exactly as before.

Today RetryErrorConsumer implements io.reactivex.functions.Consumer, and in each mode it casts the argument to Throwable, null-checks the captured view with Intrinsics.checkNotNullParameter, then calls showLoading for mode 0 and showError for every other mode. The sibling consumers (ErrorViewConsumer, PresenterItemConsumer and the statistics consumers) are all being moved to ep.e. Left alone, this class probably cannot be passed to subscriptions that take ep.e. So I switch the implemented interface to ep.e and call the null-check helper as Intrinsics.e. I keep the kotlin.jvm.internal.Intrinsics import as ErrorViewConsumer does, rather than switching to dr.i_2 like the statistics consumers.

The mode logic, the casts and the "$view" label stay the same. Only the types and the helper names the code refers to change. Other call sites that still expect the old Consumer type need a look.

A test should check three things. Mode 0 with any throwable calls showLoading and not showError. A non-zero mode calls showError. An instance can be handed to an API that takes ep.e.